In Player's nested loops over m_vChances, both the MeldedSet mt and the MeldedSet _mt call getType() once and throw the result away, before calling it again. The call does nothing useful and makes the loops harder to read. Remove it, keeping behaviour the same.

Inside the nested loops over m_vChances, each MeldedSet (mt for index j, _mt for index k) gets a standalone getType() call whose result is discarded. The next statements call getTileOrIndex(), then call getType() again in the ternary. That adjusts the tile by subtracting 1 for type 5 and 2 for type 6. So the first call looks like leftover noise. I could cache the type in a local and reuse it in the ternary. That is a slightly larger edit, though, and deleting the dead calls is the smallest change that clears the clutter.

The one risk is whether getType() has side effects, such as lazy initialisation or state mutation, that the later code depends on. I still need to check MeldedSet to confirm it is a plain getter. Even if it isn't, the ternary still calls getType() before the tile value is adjusted. Only getTileOrIndex() would then run before any such side effect, which is a detail worth a glance. No other code should need changes. A regression check should confirm that the rtn outcome of this loop is unchanged for hands containing type 5 and type 6 melds.